The search screen's item collector still accepts and stores the old AppComponent type. The search results now use the SearchItem model, with TV-show media items and query items. The collector should gather SearchItem values in arrival order, keeping duplicates, so that the list it fills matches what the search content renders.

AddToListSuspendLambda is a two-argument suspend lambda. Its invokeSuspend casts L$0 to AppComponent and appends it to the shared $collected list, a List<AppComponent>. The constructor and invoke both carry the same type. The search content composable is moving to the SearchItem model. It will cast each element to SearchItem, branch on TvShowMediaItem (reading the show through getShow()) or QuerySearchItem, and compare against LoadingState. Once that happens, a collector still typed to AppComponent would either fail its cast at runtime or hand back a list the renderer can't use.

I'll keep the behaviour exactly as it is: append in arrival order, keep duplicates, no filtering. I'll only retype the field, the constructor parameter and the two casts to SearchItem, and update the doc comment to match. I won't add any deduplication here. The callers that build this lambda and pass the list probably need their generic types updated too, so I'll check them. A test should emit a sequence of SearchItem values that includes a repeat, mixing media and query items, and assert that the list holds them all in order, including the duplicate.